The file-operation dialog binding names its five text views firstText through fifthText, which says nothing about what each one does. Callers then have to remember which slot means delete, share, rename, open or info. The views should carry names that match their actions, so menu handling reads correctly and is hard to miswire.

Today DialogMediaFileOperationBindingImpl takes five TextViews named by position and passes them unchanged to the DialogMediaFileOperationBinding constructor. Callers such as DownloadedHistoryFragment have to map positions to meanings by hand. In that fragment fourthText leads to the open callback, secondText to share, thirdText to rename, fifthText to info and firstText to delete. I am renaming by role, not reordering. In parameter order the views become fileDelete, fileShare, fileRename, fileOpen and fileInfo. Each view keeps its slot, so the id-to-index map and the order of arguments passed to super stay as they are. The comment on sViewsWithIds talked about "first-to-fifth order", so I am rewording it to say parameter order.

This is a pure rename, so the base class fields and constructor have to change at the same time. Every caller of menu.firstText and the others in the fragment also has to move to the new names and keep the same callbacks. I still need to check for other users of these fields. A test should confirm that each action label triggers the same operation as before, and that the Impl still passes all five views in the order the base constructor expects.